Our custom views carry code nobody uses: constructors that only matter when a view is built in Java, though these views are always inflated from layout XML, plus defensive branches. I want that unused code stripped out so the views are smaller and easier to read.

FilterView has two constructors. Both call init(): the one-argument (Context) version and the (Context, AttributeSet) version. Layout inflation only ever uses the two-argument one. The one-argument path would only be reached by something like new FilterView(context), so I still need to search the project for that before deleting it. The other custom views in this cleanup follow the same pattern, and the XML-inflation constructor is the one each of them keeps.

In onTouchEvent's ACTION_MOVE branch, FilterView clamps the index into the range 0 to mArray.size() - 1. It then calls mListView.setSelection(mArray.get(index).second) only when mListView is not null. I am dropping that check on the assumption that every screen hosting FilterView attaches its list before the user can touch it. That has to be confirmed at each usage. Otherwise a drag would throw instead of quietly doing nothing.

A test should cover two things. First, inflation from XML still works. Second, dragging over the view with a list attached selects the section mapped for the clamped index, and mCurrent plus invalidate() still update only when the index changes.